The radio-button click handler in the change-instruction fragment matches clicks against the raw layout resource ids, while the same handler and the rest of the fragment look those buttons up through the shared `ViewIds` holder. The two kinds of reference can drift apart. If they do, clicks on the NNN/NSN/SNN options would silently stop updating the selected key, unchecking the other options, and sending the tracking events. I want every reference to these three buttons in the handler to use one source of ids, so selection and analytics stay tied to the views the fragment actually uses.

Today the handler has two `when` blocks. The first switches on `view.getId()`. When the clicked button ends up checked, it sets `currentKey`, using the RCPI/RCI/PTCI mapping when `reportOS` is true and NNN/NSN/SNN otherwise, and unchecks the other two buttons. The second block switches on `view.id` and tracks `ON_IS_TAG_29`, `_30` or `_31` for every click. The branch conditions compare against `R.id.rb_opc_*`, but the unchecking code inside those same branches already calls `findCachedView(ViewIds.rbNnn/rbNsn/rbSnn)`. So one handler uses two naming schemes for the same three views. Neither `when` has an else branch. If the resource ids and the `ViewIds` entries ever disagree, nothing fails loudly: the click just matches nothing.

I'm switching the branch conditions to `ViewIds.rbNnn`, `rbNsn` and `rbSnn`, not going the other way and making the lookups use `R.id`. The fragment already treats `ViewIds` as its reference point for these buttons, and other files are probably changing alongside this one in that direction. Kotlin's `when` accepts arbitrary expressions as branch conditions, so it doesn't matter whether the `ViewIds` members are compile-time constants. One edge case to watch: if two `ViewIds` entries resolved to the same value, only the first matching branch would run, so the three ids must stay distinct.

The comment says the button-to-key pairing must match the title lookup and the initial-selection `when` in `onViewCreated`. Those places still need a look to confirm they also go through `ViewIds` and not `R.id.rb_opc_*`. A test should click each button with `reportOS` both true and false. It should assert that `currentKey` gets the right value and the other two buttons end up unchecked, and that the matching tag event is tracked whether or not the button ends up checked.